Signing in with saved credentials does not work for real users. The app keeps only the MD5 of the password, but the automatic sign-in treats that stored value like a typed password and hashes it again, so the server rejects it. Signing out should also return to the login screen without leaving the main screen behind it. Tests should reflect what is really stored.

Today a successful login stores the MD5 of the password through `storePassword`. On the next launch, `LoginActivity` copies `loginPrefs.getPassword()` into the password field and calls `attemptLogin`. That method hashes whatever is in the field, so the hash gets hashed a second time. The tests in this class hid the bug by saving the plain `AppHost.PASSWORD` with `saveLoginDetails`, which is not what the app itself saves. My plan is for `LoginActivity` to keep the saved hash apart from the text field and send it unchanged. The hash must be used for that one attempt only and then cleared, so a later manual retry hashes what the user typed. This also keeps the hash out of the visible password field. The tests here must save `StringOperations.md5Hash(AppHost.PASSWORD)`, the same way `LoginActivityTest` will, so they exercise the real stored format.

For sign-out, the test already checks that the user name is cleared and the user is marked logged out before it moves on to the login screen. I also want it to check that the intent starting the login screen carries `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so back navigation cannot return to a signed-out main screen. The check has to use `peekNextStartedActivity`, because `AppHost.startNext` consumes that intent. The sign-out code in the main activity still needs a look to make sure it sets this flag.